AppInfo's accessors are being renamed to shorter names: id, size, status, from and patch. Callers across the app, including the downloading-list remove listener, still call the old setters such as setPackageId and setTotalSize. They need updating so the project compiles and keeps filling the same fields.

In the remove-click listener, the code reads a package row from packageCursor and builds an AppInfo from it. It sets the package name, package id, download URL, title, total size and target, and leaves the icon URL unset when that column is null. AppInfo's setPackageId and setTotalSize are being renamed to setId and setSize, so these two calls no longer match the class. The fix is a straight rename of those two calls, passing the same packageId and totalSize values. Nothing else in this block changes: setPackageName, setDownloadUrl, setTitle and setTarget keep their names. I am not adding compatibility aliases on AppInfo, because every caller is being moved to the new names together.

Elsewhere, other callers of setPackageStatus, setFromType, setSourceType and setPackagePatch move to setStatus, setFrom and setPatch. LauncherDataService also reads values back through getId and getSize. Anything still using the old accessors, including code I haven't gone through yet, probably needs the same update. The main check is that the project compiles. A useful test would remove a downloading item and confirm the AppInfo it builds still carries the same id and size as before.